The floating overlay view logs its "already added" and "already removed" warnings through an oddly named utility call, `l0_2.c0`, whose meaning is unclear. Other files have the same problem. Logging should go through the readable `LogUtils` API, at a level that fits each message, so the code is easier to follow and maintain.

In BaseFloatingView, `show()` returns early when the view already has a parent, and `remove()` returns early when `parent` is null. Each early return logs a message with `tag` through `l0_2.c0`. Nobody can tell from that name what the call does or what level it logs at. The same opaque `l0_2` alias turns up across the project with several short methods. The fix is to import `LogUtils` in its place and call it by its real name. Both of these messages describe a misuse that is harmless but worth flagging, so `LogUtils.w` suits them, and I keep the tag-plus-message form.

The guard logic and the message texts stay exactly as they are, and that includes the "don't add again" wording in `remove()`. Only the import and the two log calls change. The other files that use `l0_2` need the same mapping, each to the level that fits its message. I still need to check that nothing else in this file refers to `l0_2`. A useful test calls `show()` twice and `remove()` twice and confirms that the second call is a no-op that does not crash.